Access-control events raised inside a deferred computation context need to be queued and recomputed once, before the context's transaction commits. Today the access descriptors storage is internal to its module, so a public request-scoped component in that package cannot take it as a dependency. That blocks the deferred path. The storage's Kotlin also has loose typing in a few places: an untyped lock-value list, nullable field maps, and an implicit generic call. Separately, the keys-type column of a descriptor row is built from each key type's toString(). It should use the type's stable unique id so stored rows stay consistent.

AccessDescriptorsStorage is a request-scoped, injectable class declared internal. The new deferred-computation work needs a public, request-scoped class that receives this storage through its constructor. Kotlin does not allow a public class to expose an internal type in a public constructor, so the storage itself has to become public. I considered the other route: keep it internal, make the consumer internal too, and bind it behind an interface. But the queue is used from Java tests and from other wiring in the same package, so widening the storage is the smaller and clearer step. Nothing else about its scope or injected dependencies changes.

While I'm in the file, I want to tighten the lock-value code in the old-entries deletion. The per-batch list is an ArrayList<Any>, and each entry is a LinkedHashMap<String, Any?> filled from pcd.getFieldValue with an inferred type parameter. What actually goes into the list is always a map keyed by the English field name in layout order. I'll type the list as ArrayList<Map<String, Any>>, make the map non-nullable, and pass the type argument explicitly as getFieldValue<Any>. The edge case is a field whose value comes back null. I need to check whether permissions compute data can carry null field values. The lock space dimensions probably expect real values, but that still needs a look.

lockDescriptors locks each permissions data value exclusively, and it needs the same "field values by English name in layout order" map. I'll add a private lockPropertyValues(G5Structure) helper that builds it. That keeps the key order identical to the deletion path, and both paths must agree on that order for the locks to collide as intended. The deletion loop keeps its own inline building for now. I have to place the helper so it doesn't separate lockDescriptors from its existing KDoc.

In the descriptor-loading queries, the privilege filter is an inline lambda calling userPrivilegeFilter(row, it), used in two places. The key hashes are mapped with keyHashFromChunk. I'm switching these to named function objects: RowPrivilegeReader for the regular query, HeaderRowPrivilegeReader for the header query, and ByteStringToAccessKeyInfo for the 32-byte chunks. The header and regular rows may need different column handling, so having two readers makes that explicit. I still need to confirm those three types exist with the expected (row, privilege) predicate and chunk-to-key-info shapes. The typeFilter parameter expression moves to the named argument ParameterName(name = TYPE_PARAMETER_NAME) instead of passing a positional null, assuming that constructor has a default for the first argument.

The keys-type string is currently keysOrdered.joinToString(",") { it.type.toString() }. A toString() is not a contract, and its output can change without notice, which would make the stored value drift from what readers expect. Using it.g5Type.uniqueId gives a stable identifier per key type. Existing rows written with the old format probably won't match the new one, so I need to check whether anything compares this column against freshly built strings. If something does, a recompute will be needed.

Tests should pin down a few things. The queue can be constructed with a real AccessDescriptorsStorage instance, which is what forces the visibility change. Deferred recomputations run once, grouped per manager, only when recompute() is called. A nested recompute() is refused. For the storage, a test should check that the keys-type value is the comma-joined unique ids in key order. It should also check that lock property maps keep layout order.